Several member-related test classes each carry their own copy of the same steps for opening a member from the cashier home page: tap "会员", type the member number, press Enter, wait for the detail page and for its queryAttachedInfo request, then settle. One copy even hardcodes the number M0002. The copies drift in small ways, such as which fragment lookup they use, and any change to this flow has to be made in several places. I want one shared way to open a member's detail page by number that every test uses, without changing what the tests check.

Right now MemberJobsTest has a private openMember(String number). It calls settle(), which is just host.idle(700), and taps customer_rl on the main activity. It then looks up CustomerLoginFragment with host.current, sets the number in input_et, and sends a KEYCODE_ENTER down and up. After that it gets CustomerDetailFragment with host.current, waits up to 20000 ms for the request log to contain pos/v1/customer/queryAttachedInfo, settles again and returns the detail page. MemberCardPayJobTest has a near copy, openMember() with no parameter, that always types M0002 and uses host.shown instead of host.current for both fragments. HangOrderJobTest writes the same sequence inline for M0001. All three are the same gesture.

The need is plain duplication. The gesture has no natural owner in any one test class, and every copy depends on the same waiting rules: the attached-info request and a 700 ms idle before and after. If the member login screen or that request changes, each copy has to be found and fixed, and they already differ in whether they use current or shown.

I'm putting the helper on StartDriver as openMember(MainActivity main, OwnServerRule server, String number). StartDriver already holds shared gestures like scanning a barcode into the cart, and it already has idle, tap, current and await, so the body can call them directly. The main activity and the server rule are passed in because they live in each test, and the server is needed for its request log. I considered a shared base test class, but these tests use StartDriver as the host rather than inheriting from each other, so a method on the host fits how they are already built. The helper keeps MemberJobsTest's behaviour: idle(700) first, current for both fragment lookups, the same 20000 ms wait, then idle(700).

In MemberJobsTest every call becomes host.openMember(main, server, ...) with the same numbers as before: M0022 for 周乙 and M0001 for 张三, including the second open in the consumption-history test and the one inside the two-round tag loop. The private method goes away. settle() and text() stay because other steps still use them. I still need to check whether CustomerLoginFragment, KeyEvent and EditText are still imported and used elsewhere in this class. EditText is probably still needed for the keyword box in the sale test. MemberCardPayJobTest drops its copy and its now-unused imports. HangOrderJobTest drops its inline sequence too.

One edge case is MemberCardPayJobTest moving from host.shown to host.current. I need to look at how the two differ, for example in how long they wait or whether they also check visibility, and make sure the shopping-card tests still find the detail page the same way. Another is the wait on the request log. It just looks for the queryAttachedInfo string anywhere in the log. In a test that opens the same member twice, the second wait may pass at once because of the first request, and the closing idle(700) is what gives the page time to settle. That matches the old behaviour, so I'm not changing it here.

No new test is needed, because the existing tests are the check. The member detail, tag, paid-upgrade, coupon, points exchange, deposit take-out, sale history and shopping-card tests should all still pass. That shows the shared helper lands on the same detail page with its attached data loaded, just as each local copy did.